The blink loop in DeviceControlPanel can crash after the panel goes away. Its handler keeps only a weak reference to the panel, so a message arriving after the panel is collected hits a null panel. Late messages should be ignored, and the loop should end with the panel.

The refresh handler fetches the panel through panelRef on every message and goes straight into the switch on msg.what. The panel is held weakly, so once it is collected get() returns null. Any branch that touches the panel, such as case 1 toggling visibility, would then throw. The loop started by sendEmptyMessageDelayed(1, 500L) re-posts itself, so such a message will almost certainly come eventually. I'll check for null right after the get() and return before the switch. That covers every case at once, rather than guarding each branch. The re-post is probably done inside case 1, so returning early also stops the loop instead of keeping a useless 500 ms timer running.

The comment in the setup code says the loop runs as long as the handler exists. With this guard that is no longer true, so I'll change it to say the panel. A test should clear the weak reference, deliver message 1, and check that nothing throws and nothing is re-posted.